In the Slider menu item, the field that holds the width of the end-cap sprite frame is called padding2. The name says nothing about what it means, which makes the sizing, layout and paint code hard to follow. The constructor comment already describes this value as an end cap on each side. The field should get a name that says it is the cap's width. Behaviour must stay exactly the same: identical sizes, tiling and caption placement.

Slider reads frame 31 of its font sprite to get padding2, and frame 32 to get spacing. padding2 is used in six places. The initial width is the caption's first line width plus padding2 doubled. layout() gives the caption the width minus padding2 doubled. paint() uses it to offset the first tiled middle frame, to position the flush right-end frame at x + width − padding2 − spacing, and to indent the caption. Frame 31 is also what paint draws as the ends. So the value is plainly the width of one end cap, and the "2" suffix means nothing. Renaming it to capWidth matches the existing comment about "one end cap on each side".

I considered leaving the name alone and adding a comment. But the value shows up in arithmetic across three methods, and a name that explains itself at every use is clearer. The field is private, so the rename only touches this class. Still, I should check that no subclass or reflective code refers to it. Slider is final, so subclasses are not a concern. I should also check that the old name isn't shadowed or reused locally. The expressions stay the same, including the shift-by-one doubling and the flush right-end placement. Nothing else needs to change with it.

There is no logic change to test. The useful check is that the class compiles and that menu rendering matches the current output exactly: the same initial width, the same caption wrap width, the same middle-frame count and positions, and the same caption x offset.